Intent extra keys and the database name and version are typed as raw string and number literals in many classes. The force-update flag's key is spelled "isForeUpdate", and a mismatch between sender and receiver would fail silently. These values should each be defined once and shared.

In Update, the click path reads getIntent().getBooleanExtra("isForeUpdate", false). When that is false it records Disclaimer.AppVersionNo through DBAppVersion. DeveloperActivity sends the same literal key with true before starting Update. Because the key is a typo-prone string copied into two places, a spelling drift on either side would quietly default to false and insert the version row when it shouldn't. The fix is to read the key from a shared constant in com.galtedex.util.Constant, with the sender using the same reference. The "NeetEligibilityCheckSeatNo" key and the repeated "medical62.s3db"/61 arguments in every SQLiteAssetHelper subclass get the same treatment.

The constant's value should probably stay "isForeUpdate", so that any sender I don't convert still matches. Other classes that still use the literal need a look. A test should check that an intent built with the constant as true skips the DBAppVersion insert, and that an intent without the extra still performs it.